The file-transfer receive queue keeps its active receivers in a raw, untyped map keyed by call ID. Every lookup or removal has to cast the result back to FileReceiver. This produces unchecked-type warnings and means the compiler cannot catch a wrong value being stored. The send side is being tidied the same way. The receive queue should declare what the map holds, so that reads need no casts and misuse shows up at compile time. Runtime behaviour must stay the same.

FileReceiverQueue holds receiversByCallId as a raw HashMap. It puts a new FileReceiver under each incoming callId, reads it straight back to call startReceiving, removes and stops it if startup throws, and in the stop and failure paths gets it by callId and calls stop. Each of those reads is cast to FileReceiver because the raw map returns Object. Nothing here is broken. The map is simply untyped, so the compiler warns on every put and checks nothing about what goes in.

The fix is to declare the field and its construction as HashMap<String, FileReceiver> and drop the casts. The keys are the callId strings already passed around, and the only values stored are FileReceiver instances, so the parameters fit existing use exactly. I could use the diamond operator, but the sibling FileSendQueue spells out the full type arguments (HashMap<String, FileSender>, ArrayList<CallLogEntry2>). I'll match that so the two queues read alike. I'm not changing any logic. The null checks before stop, the removal on a failed start, and resetting receiving all stay as they are.

Generics are erased, so the bytecode behaves the same. A test therefore only needs to confirm the existing behaviour: a started receiver can be looked up and stopped by its call ID, a failed start leaves no entry behind, and stopping an unknown call ID is a harmless no-op. Mostly the check is that the file compiles without raw-type warnings.